Every screen that loads data from the server repeats the same routine. It checks for an internet connection, shows the "Please check your internet connection" snackbar when there is none, gets the web API with headers, and writes an anonymous Retrofit callback whose failure path hands the error to the activity. The homework view in StudentHomeworkFragment is one of these screens. The copies make each fragment noisy and let their behaviour drift apart. Each fragment should hold only its request and what it does with the answer, while the offline message and error handling stay exactly as they are today.

When the day range changes, StudentHomeworkFragment checks ConnectionUtil.isInternetAvailable and returns early with the snackbar if there is no connection. It then bumps the requests counter and calls homework on WebApiClient's gson-with-header API, passing an anonymous Callback. In success, the callback ignores answers that are stale by comparing the captured request against requests, then fills rvHomeWork with a RowAdapter and toggles tvNoData. In failure, it calls mActivity.errorType. MISMainDashboard, AssignmentQueueFragment and SubWiseAttenScndryFragment repeat the same steps, and the last one even grew its own online() and api() helpers.

I want one shared place that owns the connection check, the API lookup and the failure routing. methods.call on Common_Methods takes the activity, a lambda that issues the request on the given api with the given callback, and a Done lambda that receives only the parsed body. I considered a base-class helper on BaseFragment. I reject it because methods is already the shared utility every fragment uses, and a lambda that takes (api, callback) fits Retrofit's callback-last signatures without a wrapper per endpoint. This fragment then drops its imports of ConnectionUtil, WebApiClient and retrofit.

The stale-answer guard has to stay inside the Done lambda, and ++requests still has to happen before the call. Because the counter is bumped before the connection check rather than after it, going offline now also invalidates older in-flight requests. That difference is harmless. The shared call has to reproduce the same snackbar text and call mActivity.errorType on failure. A test should show that an offline call shows the snackbar and makes no request, that a failed request reaches errorType, and that an older response arriving after a newer request leaves the adapter untouched.